The background task that refreshes merchant filters probably fails to compile where it posts the merchant map to `merchantsLiveData`. The collected map's inferred type does not match what the LiveData expects. The merchant filter should build again and keep publishing merchants keyed by their ID.

After adding the mapped merchants to `merchantKeys`, the task streams `merchantFilterStore.merchants` into a map. It uses `Collectors.toMap` with `ValueMapper.MERCHANT_ID` as the key function and `Function.identity()` as the value function, then hands the result to `postValue`. The inferred result type is probably not the `Map<Object, Merchant>` that `merchantsLiveData` is declared with, most likely because of how `MERCHANT_ID` is typed. So the call does not type-check.

I could retype `ValueMapper.MERCHANT_ID`, but that constant probably has other users I would need to check. I could also add explicit type witnesses to `toMap`. The smallest local fix is to cast the collected result to `Map<Object, Merchant>`, importing `Map` and `Merchant`.

Runtime behaviour stays as it is. The map is still posted off the main thread, and `toMap` still throws `IllegalStateException` if two merchants share a key. A test should confirm that the build passes and that the posted map holds each merchant under its ID.